The game screens keep a field, count_osibka_pri_prave_na_osibku, that is bumped every time the player misses under the right-to-a-mistake hint. Nothing reads it. It is never reset and has no effect on scoring, saving or what is shown, yet its comments suggest it guards a "second mistake" check. That misleads anyone maintaining the answer handlers. The dead counter should go from ThirdGame_3 and the sibling game screens. Behaviour must stay exactly as it is: the same forgiven-miss handling, the same highlighting and the same game-over flow.

In ThirdGame_3 the field count_osibka_pri_prave_na_osibku is declared next to the hint counters. The field doc says it counts wrong answers given under the right to a mistake and is never reset on this screen. Each of the four answer handlers increments it right after the block that deals with a miss, under the comment about catching the second mistake. The decision about whether a miss is forgiven appears to be made on count_pravo_oshibku, as in the sibling SecondGame_3, which checks count_pravo_oshibku != 0. The highlighting of the correct answer depends on the question column and on whether the miss ends the game, not on this counter. So the counter is write-only state. I should still search the class once to be sure nothing reads it before I drop the declaration.

I am removing the field and the four increments outright. The other choice would be to wire the counter into the second-miss logic. That would change game rules nobody asked to change, and the existing checks already handle the forgiven miss. The same dead counter lives in FirstGame_3, SecondGame_3, SecondGame_4, ThirdGame_4 and probably the other stage screens. Those get the same cleanup so the field does not linger half-removed. I am trimming the field doc in ThirdGame_3 so it only describes the hint counters. The Russian comment about the second mistake stays, because it sits over code that still runs. ThirdGame_4 keeps a stray "Counts mistakes made under the right to a mistake" comment after its increment goes, and that comment needs a look.

This should be a pure refactor. A test should pin down that a first miss with the right to a mistake active keeps the question and lights nothing. A miss without it should light the correct answer and end the game. Prize and progress values must be unchanged across all four answer buttons.